Several screens that talk to the server, including the deleted-quote fragment, pass network results to their handlers as bare numbers: 1 for success, 2 for a server error and 3 for no network. The same literals are written separately in every sender and every switch, so their meaning is hidden and a mistyped number would silently send a result to the wrong branch. I want these three outcomes to have one shared, named definition that every screen uses, with no change to what users see, such as the toasts, list refreshing or paging.

Today the fragment's HttpConnectUtil callbacks build a Message and set what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on those same literals. Case 2 and case 3 both reset pageNum from the list size, clear isRefresh and show a toast. Case 1 falls through with HISTORY_ORDER into the JSON parsing branch. Nothing ties the sending side to the receiving side except the matching numbers. The same pattern appears in QuoteDetailsActivity, DriverNowPositionActivity, InfoPicActivity, DriverInfoActivity2, UpPicDingdanActivity and probably more screens, each with its own copy of 1, 2 and 3.

I plan to put CODE_OK, CODE_ERROR and CODE_NONET in com.yu.info.Constants and import that class wherever these codes are used. A private constant in each class would keep the duplication I am trying to remove. An enum will not fit either, because Message.what is an int and the switch statements need int case labels. These fields must be static final ints set to constant expressions, or the case labels will not compile. They should also keep the values 1, 2 and 3, so that any sender I miss still lands in the same branch. This matters because UpPicDingdanActivity handles 2 and 3 even though nothing in that class sends them.

The main edge case is the fragment's HISTORY_ORDER label, which shares a case with success. It already differs from 1, but case labels must be distinct, so I need to check that it also differs from CODE_ERROR and CODE_NONET. The onSuccess callbacks of the fragment's second and third requests are outside the lines I am converting. They still need a look, to see which what value they send and whether it should become a named code as well. The paging recovery, Math.max(1, (list.size() + pageSize - 1) / pageSize), stays exactly as it is. I am only replacing labels, so every branch keeps its current body and toasts, and the handler keeps its pull_refresh.onRefreshComplete call. The remaining screens that still use the literals have to be converted in the same pass, or the codebase will mix both styles.

A test should check that the constants equal 1, 2 and 3 and are distinct. For the fragment, it should check that an error or no-network callback still resets isRefresh and recomputes pageNum, and that a success or HISTORY_ORDER message still reaches the parsing branch. A full build also helps, because a duplicate or non-constant case label fails to compile.